The comic-opening fragments and the detail screen reach into the base fragment through its internal names: getComicStaticData, getDatabase and retryOpenChapter. The detail screen, the chapter list and the detail adapter should share one small, clearly named public surface for data access and starting a read.

Right now the base fragment keeps comicStaticData and comicRealtimeData in fields. Subclasses get at them through getComicStaticData, getComicRealtimeData and the setters, check emptiness with isStaticDataEmpty and isRealtimeDataEmpty, get storage from getDatabase, which returns the GreenDao singleton, and open the reader by calling retryOpenChapter. That name sounds like error recovery even when the chapter list is just opening on first load. I'd rather not rename or move the existing methods, since other callers probably still depend on them. Instead I add thin wrappers that delegate unchanged, all public except the package-private getDatabaseManager: getStaticData, getRealtimeData, setStaticData, setRealtimeData, isStaticDataMissing, isRealtimeDataMissing, getDatabaseManager, startRead and openComic. Behaviour stays identical.

The detail fragment's favourite toggle and realtime loader need to switch to the new getters. AllChapterFragment's two opening paths need to call openComic. The adapter gets matching wrappers too. A test should confirm that each wrapper returns or sets the same field and that openComic triggers the same opening as retryOpenChapter.